The email login screen's view fields use terse prefix names such as btnLogin, tvGetCode, etEmail and llPassword. They sit next to descriptive names like goRegisterText and switchModeText, so the activity reads inconsistently and is harder to follow. The fields should get descriptive, consistent names, and login behaviour must stay exactly the same, including the code countdown, the button states and the error handling.

In EmailLoginActivity, fields like btnLogin, tvGetCode, etEmail, etPassword, etCode, llPassword, llCode and the tab underline views sit beside goRegisterText, switchModeText and forgotPasswordText. I am giving them descriptive names: loginButton, getCodeText, emailInput, passwordInput, codeInput, loginPanel, codePanel, passwordTabIndicator and codeTabIndicator. I am also shortening setLoginButtonEnabled to setLoginEnabled. A rename like this touches every caller, not just the activity. The state collector reaches straight into the activity's lateinit fields. Its PendingState branch disables the button and sets the failure text. The blank-token SuccessState branch and the AccountErrorState branch reset the text to "登录". The countdown branch calls showCodeCountdown on the code TextView. All of these references have to follow the new names, or the build fails.

I am keeping this purely mechanical. The resource ids such as R.id.ll_password_panel stay the same, so the layouts need no edits. The logic, conditions, strings and call order all stay as they are. cbAgreement and the tvXxxError fields keep their current names for now. Other callers of the renamed fields or of setLoginButtonEnabled probably exist and still need a look. A compile check plus the existing login-flow tests should pin this down: the button enabled state, the reset text, and the countdown all behave the same as before.